The camera settings screen should stop offering a time-zone choice. The row should stay hidden, and the app should no longer send a time zone to the camera or react to its reply. The code that only served this picker, such as the sorting rule for the zone list, should be removed too, so no half-live path stays behind.

In this file, LayoutIndexComparator is one comparator that switches on `kind`. Kind 4 orders XMRspLayout entries by index, kind 12 orders CityVo entries by pinyin, and kind 11 orders TimeZoneBean entries by their pinyin. Kind 11 is the only thing here that ties the file to the TimeZoneBean import. Once the picker is withdrawn, that branch and its import have no purpose, and the class comment should list only kinds 4, 12 and 7. I prefer deleting the branch over leaving it as an unused case, because that also drops the dependency on the time-zone bean.

The edge case to check is any remaining `new LayoutIndexComparator(11)`. TimeZoneActivity and TimeZoneRunnable still exist. If something still sorts zones with kind 11, it would probably fall into the default branch, which expects comparable keys, and could fail at runtime. So I need to search for that. Elsewhere, the work goes together: setTimeZone on the camera player, the onActivityResult handoff, the 10008 dispatch, and the end-to-end test all go, and the row is hidden last in the visibility method. Kinds 4 and 12 keep their current ordering, and the existing tests should keep covering them.